The news detail screen has several rough edges. Article HTML with Vietnamese text or characters such as "%" or "#" can render garbled or cut off. When a detail refresh comes back with no result, the article already on screen is thrown away instead of kept. After tapping retry, the web view's loading indicator can stay visible. Links that ask for a new window do nothing. The page callbacks we rely on are not always attached to the web view that actually shows the content. The article should render correctly and the screen should behave consistently.

Today, when the detail response is parsed, the result of JsonParser.parseItemNews is assigned straight to itemObj, and only then is it checked for null. A failed or empty parse therefore wipes out the item we were already showing, and anything that reads itemObj afterwards, including the saved state that is meant to restore the current item, sees null. I'll parse into a local value and show the "empty data" error from that. itemObj is assigned only on success, so the previous article survives a bad refresh.

Rendering goes through webView.loadData with "text/html" and "UTF-8". The data is not base64, so loadData treats it as a URL-encoded payload. A "#" can truncate the content, a "%" can be misread as an escape, and non-ASCII text is not reliably decoded. That matches the broken Vietnamese articles. Calling loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and keeps the same header, viewport and style wrapper. The display view can also be the WebView carried on itemObj rather than the layout one. That instance never got the client configured in the web view setup, so onPageStarted and the other callbacks never fire for it. I'll keep the WebViewClient in a field, assign it in setup as before, and reapply it to whichever view is about to load. The field is nullable because setup might not have run yet, and a null-safe let covers that.

The setup also enables setSupportMultipleWindows(true). With that on, target=_blank links and window.open are routed to onCreateWindow. Unless MyChromeClient handles that, which I still need to check, nothing happens. Turning it off makes those links load in the current view. The retry path shows the main progress bar and calls stopLoadWebview, but it leaves progressBarWebview as it was. A page that was mid-load when stopped can leave that spinner stuck, so I'll hide it explicitly there.

The existing detail test reads shadowOf(web).getLastLoadData(). It has to switch to getLastLoadDataWithBaseURL() and still assert that the Vietnamese body text "Không gian mới mở cửa" reaches the web view. The text zoom check stays at 130. It would also help to pin down that an empty result keeps the previous item and shows the empty-data message.